The account settings view model no longer builds because it still calls repository functions under names the account, registration and user repositories no longer use. This covers the email change request, account activation, and register token creation, listing and user lookup. It should call the repositories' current functions and keep its own function names, parameters and defaults, so the fragments that use it need no changes and the project compiles again.

Each function here is a thin wrapper that forwards its arguments to a repository call and turns the returned flow into LiveData with asLiveData. The wrappers are fine. The targets are the problem. requestEmailChange calls AccountRepository.requestEmailChange, activateAccount calls RegisterRepository.activate, and the three token functions call createRegisterToken, getRegistrationTokens and getUsersForToken on UserRepository. The repositories now name these resendValidationEmail, activateAccount, createRegisterLink, getRegisterLinks and getUsersOfRegisterLink. unlinkUser already calls revokeRegisterLink, which fits the "register link" naming.

I could rename the view model's own functions to match the repositories. I'm not doing that, because every caller would then have to change. I'll keep requestEmailChange, createCompanyToken, getRegistrationTokens and getUsersByToken as they are and only change what they call. The defaults stay: count as unsetInt(), companyMembershipExpiry as null, and companyID falling back to companyId. createCompanyToken keeps its LiveData<Resource<String>> return type. One thing I still need to check: requestEmailChange now goes to a function named resendValidationEmail. I should confirm that function really takes the new address and starts the change, and doesn't just resend to the current address.

The fragments that go with this screen are being adjusted for the same kind of renames, for example getCompanyLiveData, dataSource, initAppBar and ShowUserKeyFragment.newInstance. Those are separate files. For tests, each wrapper should reach the expected repository function with its arguments unchanged, including the omitted-argument paths for createCompanyToken and getRegistrationTokens.